Calls to Logging.logMessage and Logging.logError in this service pass bare integers such as 3, 4, 6 and 7 for the log level. A reader cannot tell from these calls what each number means, and a mistyped number gives no sign that it is wrong. The calls should name the severity they intend. Which messages get logged, and at what level, must not change.

In SignatureAuthenticator, the signature failure paths log with plain integers. The InvalidKeyException or NoSuchAlgorithmException catch blocks call Logging.logError(3, ...), and a mismatch between the sent and calculated signatures calls Logging.logMessage(6, ...), both for header signatures and for policy signatures. The same habit shows up in BucketHandler, DeviceMountTask, ApiService and BucketRequestRouter, so I am treating it as one sweep across all of them. The numbers look like syslog-style severities, 3 for error, 4 for warning, 6 for info and 7 for debug. I am switching each one to the matching named constant on Logging (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG), because those names already line up with the numbers. I am not adding per-level helper methods, because that would change every call signature just to make the level readable.

The key rule is an exact mapping. Each literal has to become the constant with that same value, even where the chosen level looks questionable. One example is ApiService calling logError at 6 during shutdown, which stays LEVEL_INFO. Another is the mismatch messages here, which stay at info rather than being promoted. I still need to check that the constants really hold 3, 4, 6 and 7, and grep for any bare-integer calls I have missed. Tests should show that log output is unchanged; there is no behaviour to assert beyond that it compiles and existing tests pass.